Callers of the game's publisher reach it through an accessor named instance_2, which is unclear and out of line with other singletons such as MusicOfficer.instance() and GraphicsManager.instance(). Every publish and subscribe site should go through GamePublisher.instance(), and routing and layer behaviour should not change.

In CityParsers, the sprite parser sends the "base" sprite to the pre layer with Alerts.AttachPreLayer and every other sprite to the fourth layer. The catapult builder publishes a placeholder Entity with AttachFourthLayer before constructing the Catapult. All of these calls go through GamePublisher.instance_2(). The same accessor is used across effects, magic, towers and timers, so this is a naming cleanup across the codebase rather than a local fix.

I am making the call sites use GamePublisher.instance(), consistent with the other singletons. I will not keep a second alias, which would leave two ways to reach the same object. If an instance() method already exists on GamePublisher, I need to check it returns the same object instance_2 does. Otherwise subscribers registered through one accessor would miss alerts published through the other. The remaining references in files not yet touched need a search, since any leftover call breaks compilation once instance_2 is gone. A test should confirm that the "base" sprite still lands on the pre layer, other sprites on the fourth, and that the dummy is attached before the catapult is built.